The cast screen's back-press handling is out of step with its player controller: the controller field now uses a different type, and the back callback still calls the old method. Back should still close the screen unless the controller has consumed the press.

Today, when the back callback's target is a CastActivity, it reads cast.playerController. It finishes the activity if the controller is null, or if the controller's handleBack() returns false. Otherwise the press counts as consumed and the screen stays open. CastActivity now declares playerController as a CastController instead of the old short-named type. The boolean method that controller exposes for this decision is dispatchPendingCast(), so the handleBack() call probably no longer resolves and needs to point at it.

I keep the rest of the branch as it is: the JniBridge.jo null check and the JniBridge.ji wrapper with the same constants, comparing against 0. This keeps the finish-or-consume logic identical and changes only which controller method is asked. I should confirm that dispatchPendingCast() really means "press consumed" when it returns true. If its sense is inverted, back would close the screen at the wrong times. A test should pin down three cases: a null controller finishes the activity, a controller returning false finishes it, and a controller returning true leaves it open.